Several listing view holders import Glide's RequestOptions under local aliases: ImageOptions in some files and an unclear short name in another. Readers cannot easily tell that these parameters are Glide request options. The type should be referred to by its real name everywhere, so the holders read consistently.

Right now PropertyCardViewHolder imports com.bumptech.glide.request.RequestOptions as ImageOptions. Its bind method takes imageOptions: ImageOptions?, and that name hides the fact that it is Glide's RequestOptions. VerticalLeadsViewHolder uses the same alias. PropertyViewHolder aliases the same class to f_2, whose meaning is unclear, and uses it in bindData. The behaviour is fine. The problem is readability and consistency across holders that pass the same object around. I drop the alias and use the plain RequestOptions name in the import and in the parameter types.

I could have kept ImageOptions and applied it everywhere. But the real name is what Glide's documentation uses, and it is easier to grep. Parameter names, nullability and positional order stay the same, so callers need no edits. I still need to check each file for a clash with another class named RequestOptions and for any other use of the old aliases in these files. If the build compiles, nothing else needs testing.